The collage screen's activity refers to several views through the view binding that the layout probably does not define: a save action view, a save progress view, and background, text and sticker menu containers. The code probably does not compile, or it points at the wrong views. I want the save flow to hide the real save button and show the real loading overlay. Cell selection and deselection should check the real background, text and sticker containers when deciding whether to hide the text options, show the tools strip and set the current menu. The behaviour described in the existing comments should stay as it is.

The save handler hides `binding.saveActionView` and shows `binding.saveProgressView` before the 3000 ms double-tap guard on `lastSaveClickTime`. The cell-selection and deselection callbacks read the visibility of `binding.layoutBgMenu`, `binding.layoutTextMenu` and `binding.layoutStickerMenu`. The same callbacks already use `binding.linearStickerInfoContainer` and `binding.linearRcvToolsCollageHolder`, so the layout's IDs follow a `linear…`/`relativeLayout…`/`btn…` naming style. The `layout…Menu` and `save…View` names do not fit that style, and that is probably why they fail to resolve. The fix is to point each reference at the view that fills that role: `btnSave` for the save action, `relativeLayoutLoading` for the spinner, `linearBG` for the background menu, `linearTextLayout` for the text menu and `linearStickerInfoContainer` for the sticker panel. I still need to confirm in the layout XML that each of these IDs exists and is the container that becomes visible when its menu opens.

I am changing the references rather than adding views or aliases to the layout. The rest of the activity probably already shows and hides these existing views, and a second set of IDs would let the two drift apart. The comments keep their meaning. A second save tap inside 3000 ms still returns with the spinner showing and the button hidden. An open background menu still keeps the text options in place on selection and keeps `currentMenu` as `MENU_COLLAGE_BG` on deselection.

One subtlety is that `hideTextLayout()` runs just before the visibility check in the deselection path. If it hides `linearTextLayout`, that part of the condition is always true at that point, which is harmless but worth knowing. Tests should check three things. Tapping save hides `btnSave` and shows `relativeLayoutLoading`. Deselecting with `linearBG` visible leaves `recyclerViewTools` hidden and `currentMenu` equal to `MENU_COLLAGE_BG`. Deselecting with no menu open shows the tools strip and clears `currentMenu`.